Every analytics call in the ad SDK wrapper passes the event category as a bare `2` and the event name as a hand-typed string. This happens across init, ad check, to-load, load, retry-to-load and to-show reporting, and also in the ad report upload request. Nothing explains what `2` means. Nothing stops a typo from quietly creating a new event series. The init event is spelled "hp_sdk_int", which looks like a slip.

The call sites should refer to these values by name, defined once, so they are readable and consistent. Analytics pipelines that consume these events must not see any unintended change.

Right now each reporting point in Simpleton builds a params map and calls `AnalyticsManager.sendCustomEvent(2, "<name>", params)`. The names in use are "hp_sdk_int", "hp_sdk_ad_check", "hp_sdk_ad_toload", "hp_sdk_ad_load" and "hp_sdk_ad_retry_toload". They cover the SDK init success and failure callbacks, the per-type ad checks, the init methods for banner, interstitial, reward and native-float-video, and their load, failure, close and retry paths. "hp_sdk_ad_toshow" is sent from the show methods. EventResultUploadRequest does the same with "hp_sdk_ad_report" on both success and failure. The category argument is always the literal 2.

The problem is not behaviour but fragility. A literal integer gives no hint of its meaning. Event names repeated across roughly thirty call sites can drift, and a single misspelt copy would show up as a separate event in the dashboards with no compiler complaint. "hp_sdk_int" is the clearest case: either it is a typo that has been living in production, or it is intentional. From the call site alone I can't tell.

My plan is to put named constants on AnalyticsManager itself. COMMON_EVENT is the category, and EVENT_HP_SDK_INIT, EVENT_HP_SDK_AD_CHECK, EVENT_HP_SDK_AD_TOLOAD, EVENT_HP_SDK_AD_LOAD, EVENT_HP_SDK_AD_RETRY_TOLOAD, EVENT_HP_SDK_AD_TOSHOW and EVENT_HP_SDK_AD_REPORT are the names. Then every call site uses those. I prefer this to a local constant block in Simpleton, because EventResultUploadRequest sends the same category and AnalyticsManager is the natural owner of its own vocabulary. I also rejected a small helper per event, such as a reportAdLoad(adType, status) wrapper. It would reshape every call site and the params handling at the same time. This change should stay a pure naming cleanup that is easy to review.

The edge case I have to decide deliberately is the init event's value. If EVENT_HP_SDK_INIT holds a corrected spelling, the init series splits at the release boundary and anyone querying "hp_sdk_int" loses data. Keeping the existing string avoids that but bakes the odd spelling into a constant. This needs to be settled with whoever owns the analytics reports before the constant is written. The constant name itself can read cleanly either way. Similarly, COMMON_EVENT must equal 2 exactly, and I should check how sendCustomEvent interprets that value so the name actually matches its meaning.

The mapping has to stay one to one. The onAdClose handlers for interstitial, reward and native-float-video currently report a to-load event, and the retry runnables report retry-to-load. Each site keeps whichever event it sends today, and only the spelling of the argument changes. The params keys ("adType", "status", "message", "isLoaded") stay as literals in this pass. In the same sweep I am tidying two unrelated readability spots. The ShareService callback managers get names describing their purpose: share, login and request. BaseAppActivity's dispatch follows that rename. IronSourceInterstitial's `isInit == false` becomes `!isInit`. I still need to search the project for any remaining `sendCustomEvent(2,` calls in files I haven't touched yet.

A test should pin each new constant to its exact string value and COMMON_EVENT to 2, so a later edit can't silently rename an event. Beyond that, a check that no call to sendCustomEvent passes a raw integer or string literal for category or name would keep the cleanup from eroding. Driving one success and one failure callback per ad type with a recording AnalyticsManager stub would confirm the same name and params go out as before.